The data-binding classes, including the image item binding, reach the same click-forwarding helper through several different package names under a vague name. I want one clearly named click handler that every binding uses the same way. Clicks on each item must still reach its view model as they do today.

ImageItemBinding3 implements ClickListener2.ClickCallback, imported from the listener package. It keeps a final clickListener, built with this and source id 1 after setRootTag and before invalidateAll. Its comment says the id is ignored because there is only one clickable view. Other bindings import what should be the same helper from listeners, callback, click and clicklistener. That split is the problem: the same role is spread over inconsistent names, and the bindings cannot all agree on one type. I am moving every binding to a single handler type in the callback package, with a nested listener interface. I am not adding aliases or adapters, because those would keep the scattered names alive.

In this file the import, the implements clause, the field type and the constructor call change. Source id 1 and the construction order stay the same. The interface method may be renamed too: another binding renames handleCallback to onClick. So this class's callback override still needs a look, to be sure it matches the new interface. Every other binding that still uses the old helper has to move as well. A test should confirm that all bindings compile against the one type, and that tapping the image item still fires its view model action once.